The `enqueueWork` helper in `WorkerFactories` takes and converts specs through types and functions with unclear names, `K_2` and `q0_2.a`. Callers and tests cannot pass a real WorkManager `WorkSpec` to get a `WorkId`. It should accept `WorkSpec` and derive the id from the spec's generational id.

Right now `enqueueWork` is an extension on `WorkerFactory` that takes a `K_2` and passes `q0_2.a(spec)` to `createWorkId`. Both names are unclear, so nobody reading the code can tell what kind of spec is expected or what the conversion produces. `WorkerFactory.createWorkId` takes a `WorkGenerationalId`, which tells me `q0_2.a` is meant to turn a spec into its generational id. So the natural replacement is `WorkSpec` as the parameter type and the `generationalId()` extension from `androidx.work.impl.model` as the conversion. I would rather use the library's own extension than write my own mapping from id and generation, because that keeps the result consistent with how WorkManager keys work. I'll update the KDoc to match.

The imports change to the androidx model package. I still need to check the project for any other callers that pass `K_2`. A test should build `WorkSpec("kept", "KeptWorker")` through `defaultFactory().enqueueWork`. It should then confirm that the launcher receives `workSpecId` "kept", and that a cancelled spec never starts.